When the plan home screen has nothing to show for a day, it builds an empty-state view whose layout params are given as bare -1 values. One spot needs a two-line comment to explain that -1 means MATCH_PARENT, and the other spot has no explanation at all. The code should say what it means directly, so both empty-state setups are clear and match, with no change in behaviour.

In NewPlanHomeFragment there are two places that inflate plan_main_item_no_data. Both set new ViewGroup.LayoutParams(-1, -1) on it, then call _adapter.notifyDataSetChanged() and _adapter.setEmptyView. The first place is in the callback branch where no data came back, and it carries a comment explaining that -1 is MATCH_PARENT in both directions. The second place is the outer else branch, and it has no comment. The magic number is the real problem: a reader has to know the Android constant value to understand either call, and the explanation lives in only one of the two.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constant in both places keeps the empty view filling the list area exactly as it does now. I'll keep a shorter comment in the first branch, since the remaining point is intent (fill the list area) rather than decoding the value. I considered pulling the duplicated inflate-and-set logic into a helper, but the two branches use different inflaters, getMyActivity() in one and getLayoutInflater() in the other, so I'm leaving that structure alone. No other code depends on this. A test could check that the empty view's layout params report MATCH_PARENT for width and height in both branches.